The restaurant menu screen never tells the screen that opened it whether the cart changed. It shows nothing while the menu is still loading, and it cannot show the user error or confirmation messages. We want all three, so the flow back from the menu stays consistent and the user can see what is happening.

Right now, when the categories are available, the fragment rebuilds the menu rows with MenuMapper().toMenuUI and passes them to menuAdapter.onDishChanged. Nothing records that the cart changed. MenuViewModel now has onCartUpdated and a cartUpdated LiveData that the screen hands back when it closes, so I call onCartUpdated right after the rows refresh, inside the same categories?.let. That means a change is flagged only when categories are present, which I think is correct because no refresh happens otherwise.

For loading, I show full-screen placeholders through menuAdapter.setLoading(isFullScreen = true), but only when the screen is loading and menuAdapter.currentItems() is empty. A reload or retry over a menu that is already visible should not wipe the rows. Errors and confirmations both go through showSnackbar, with R.string.agree as the action.

These handlers still need to be observed against the view models' loading, errorMessage and successMessage LiveData, and I need to check where that wiring lives. Tests should pin down two things: placeholders appear only while the adapter is empty, and a dish change sets cartUpdated to true.